With 40 declarations already followed, trying to follow another one from the list screen shows the "Você já acompanha o limite de 40 declarações." message and follows nothing. From the extrato screen of a declaration, however, the star does not enforce that limit, so a user can go past 40. The extrato screen should refuse in the same way and leave the followed total at 40.

The list screen, AcompanharDeclaracaoActivity, keeps totalItensHistorico as the count of followed declarations and uses it for the 40 limit. When it opens ExtratoActivity, it passes the extrato, the situacaoDeclaracao and the consultaExtrato, but not that count. ExtratoActivity does have a totalItensHistorico field, probably read by setFavorito for the same limit check. Because nothing fills it from the intent, it probably stays at its default, and the check never fires. I will put the count into the intent as the "registros" extra and read it in onCreate with getIntExtra, defaulting to 0. I prefer this to re-querying the stored followed list in the extrato screen, because it keeps both screens working from one number, the same way the list screen already hands over its other state.

The existing test already fills 40 followed declarations and checks the list-screen alert. I will extend it and rename it acompanharNaoPassaDoLimiteDe40NemNoExtrato. It clicks the first list item, opens the ExtratoActivity, and taps image_star. It then checks that the same alert text appears, that obterAcompanhado(MARIA) is still null, and that consultarAcompanhados() still has exactly 40 entries.